PageSelectionManager sets the selection indicator's visibility with a bare integer literal, 0, instead of the named Android view constant. That makes the code harder to read and review. Across the view code, the raw magic numbers should be replaced with the named framework constants they stand for.

When the selection mode changes, PageSelectionManager makes the selection indicator visible before animating it in or out. It does that with setVisibility(0). Zero happens to equal View.VISIBLE, so the behaviour is right, but a reader has to remember Android's constant values to know that. A fairly large number of literals like this are spread around, such as 8 for GONE, gravity values, and -1/-2 for layout params. I want to fix them all together with their named equivalents: View.VISIBLE here, and Gravity, MATCH_PARENT and WRAP_CONTENT elsewhere.

I'm writing View.VISIBLE and adding the android.view.View import instead of suppressing lint or leaving a comment, because the constant makes the intent plain. Behaviour doesn't change, since the value is the same. The alpha and scale animation and the defaultIndicator toggling stay as they are. No new test is needed. Existing selection behaviour is enough to confirm nothing regressed.